The wrong-book time delegate looks up its layout and its time text view through a custom resource holder class, `Res`, with members like `Res.Layout` and `Res.Id`. Every other item delegate is being moved to the standard Android `R` class. This delegate should resolve the same layout and view through `R` so the module's resource access is consistent.

Right now `TimeDelegate` imports `com.galnerex.interactive.Res`. `getItemType` returns `Res.Layout.ssound_item_wroog_book_time`, and `bindTime` finds the time TextView via `Res.Id.tvTime` before setting `item.text` on it. The same swap is going through the sibling delegates. `SentenceTitleItem`, `SectionTitleItem`, `TextItem`, `ReasonDelegate`, `ReadingOriginalItem` and `TextTaskItem` all move from `Res.Layout`, `Res.Id`, `Res.Color2`, `Res.ResDrawable` and `Res.StringRes` to `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.string`. This file should follow, so the delegates don't mix two ways of resolving resources.

The edit is mechanical. I change the import to `com.galnerex.interactive.R`, use `R.layout.ssound_item_wroog_book_time` as the item type, and use `R.id.tvTime` for the lookup. The binding logic stays the same. One thing to watch is that `getItemType` returns the layout id as the view type, so the value has to stay the id of that same layout. A test should check that this delegate still reports `R.layout.ssound_item_wroog_book_time` and that binding sets the choice text on `tvTime`. I still need to check whether other files use `Res`, and whether it can go once they no longer do.